When MainActivity receives an "ACTION_GO_TO_OTHER_ACTIVITY" intent that does not name a target screen in its "INTENT_EX_CLASS" extra, the app tries to open whatever is there anyway and can crash or misbehave. A request like that, or one whose extra is not an activity class, should simply be ignored, and the current screen should stay where it is.

Right now the ACTION_GO_TO_OTHER_ACTIVITY branch casts getSerializableExtra("INTENT_EX_CLASS") straight to Class<?> and builds an Intent from it. If the extra is missing, the cast succeeds with null and new Intent(context, null) fails. If the extra is some other Serializable, the cast throws ClassCastException. If it is a Class but not an activity, startActivity probably fails at launch. None of these cases is guarded.

I'll read the extra as an Object first. I only proceed when it is a Class and Activity.class.isAssignableFrom says it is an activity, which means importing android.app.Activity. Otherwise the branch does nothing. A try/catch around startActivity would also stop the crash, but it would hide real launch errors, and checking the type up front states the intent more clearly. The EXTRA_SHOW_UNIT_OPTION handling stays the same and keeps its false default. A test should start the app, send MainActivity this action with no class extra, let it run, and assert that the current screen is still SplashActivity and nothing crashes.